The LiveData observers in app.listeners implement an unclear interface, b.p.r, through a single method named a. That hides what they are and makes them hard to read or register against the real AndroidX lifecycle API. They should be plain AndroidX lifecycle observers with the standard change callback.

MoveRoomSpinnerObserver, like its siblings in app.listeners, implements b.p.r. It receives each emission through a(Object o), casts the value to a List of rooms and fills the spinner on MoveStuffActivity. That interface name tells a reader nothing, and it ties the class to an unclear type instead of the lifecycle library the app already uses. The fix is to implement androidx.lifecycle.Observer directly and rename the callback to onChanged so that @Override binds to the real contract. The body of the method stays exactly as it is.

I keep the raw Observer and the Object parameter rather than adding generics. That keeps the cast-based bodies untouched and matches the other observers that change alongside this one. Each file that uses Observer needs the import. RoomNameObserver gets no new import shown, so it probably relies on an existing import or a same-package reference and still needs a look. Every call site that registers these observers with LiveData.observe should also be checked, along with anything still referencing b.p.r or calling a(...) directly. A test should deliver a room list through onChanged and check that the spinner adapter receives it.